On the subsidy catalogue second-level list (Btml_SecondList), picking a sub-category on the category picker screen changes nothing. The picker closes, or the choice is simply lost, and the list keeps showing the old results. Choosing a sub-category should reload the list from the start, filtered to that machine kind, so users can narrow the catalogue.

Right now Btml_SecondList queries through toQuery(), which runs getBuTieMuLuAsyncTask using the current carCode and startIndex. Nothing ever brings a selection back from the picker activity. The picker is being changed in the same effort: when a row is tapped it will return RESULT_OK with the chosen KindsOfCarBean in the "carType" extra and then finish. This list therefore has to receive that result. I'll override onActivityResult, and on requestCode 1 with RESULT_OK I'll read the bean, take its getCode() into carCode, reset startIndex to 0L so paging starts over, and call toQuery() again. Reusing the existing query path is simpler than adding a separate filtered task.

I still need to confirm that the picker is launched with startActivityForResult and request code 1. If it isn't, this handler never fires. A cancelled pick returns no RESULT_OK and is ignored, so data is only read on RESULT_OK with request code 1, without checking that it is present. I should also check that the old list items are cleared when startIndex is 0 and results are not appended. A test should pick a kind and assert that the query reruns with the new code starting from index 0.